The rule screen for the net blocker reads each app's Wi-Fi and mobile byte counts with its own copy of the NetworkStatsManager query loop, while the app-usage screen has a near-identical private helper doing the same thing over a time range. Two copies can drift apart in version checks, error handling and how buckets are summed. I want the per-app byte count read in one place and both features to rely on it. The rule's numbers should stay the same: everything recorded from time zero up to now, and nothing read when usage access is missing.

Right now `readDataUsage` in `Rule` returns early below API 23 (M). Otherwise it gets the NetworkStatsManager and calls a private `bytes` helper twice, once for TYPE_WIFI and once for TYPE_MOBILE. That helper runs `queryDetailsForUid` from 0 to the current time, sums rx and tx over every bucket, and swallows any exception so it returns 0. `AppSettings` already has a `bytes` method with the same shape, but it is private and takes the window as a `long[] range`. The only real difference is the bounds.

The simplest fix is to make `AppSettings.bytes` public, have it take explicit start and end longs instead of an array, and call it from `Rule`. `AppSettings`'s own caller then passes `range[0]` and `range[1]`. I prefer this over keeping the array signature, because the rule would otherwise have to build a throwaway array just to say "0 to now". It also beats moving the helper into the netblocker package, since the usage code already owns it.

`AppSettings.bytes` returns 0 below M. That means `Rule` no longer needs its own version check or the `Build` import, and the NetworkStats and NetworkStatsManager imports go too. I'll take `System.currentTimeMillis()` once and pass it to both calls so the Wi-Fi and mobile windows share the same end. The doc comment should stop saying "this month", because the query starts at 0 and that wording was never accurate. It is worth checking how `AppSettings.bytes` handles the failure path and closes `stats`, since the rule now relies on it returning 0 quietly when usage access is missing. A test should pin down that a rule built without usage access ends up with zero Wi-Fi and mobile data rather than throwing.